The image feed screen draws each loaded entry as a plain square with its string value as text. The real feed is made of sections whose prompts come from text items, and it should look the same as the main feed grid with pull-to-refresh. The image feed should render its loaded sections through that same grid so both screens stay consistent. Its test should feed it real sections, not bare strings.

At present ImageFeedContent casts the loaded value to a list, opens its own LazyVerticalGrid with adaptive cells of Dimens.cellMinSize, and draws each entry as a clickable box showing entry.toString(). A tap sets selection and calls onItemAction with the entry and its index. That is a second grid beside the one PullRefreshContent already draws. It also only makes sense for string entries, while the feed state now holds sections. I will have invoke build a PullRefreshContent and delegate to it. It gets default FeedSettings, empty gallery and template lists, a single shared empty GalleryState, a no-op lambda, and the content value wrapped in Loaded. That way section drawing, selection and paging all come from one place. Writing a grid that understands sections here would only copy that code. The image feed state carries no gallery or templates, so those rows should stay hidden when their inputs are empty. I still need to check that PullRefreshContent does this, and that it still sends LoadMoreRequested when the end of the grid comes into view.

The test has to change with it. Instead of Loaded(listOf("first", "second")) it should load two FeedSections, "s1" and "s2", whose TextItems read "first" and "second". It should then check that the prompts appear in the grid and that a LoadMoreRequested event is sent. The test name and doc comment should speak of sections, not entries.